The contributor list screen shows only part of a document's contributors. It displays the first entry of the fetched result and ignores everything else. Every contributor returned for the requested ids should appear in the list, so users can see each person who worked on the document.

Right now, in ContributorListViewModel, a ContributorsSuccess result is handled by taking `contributorsResult.contributors.first()` and mapping that into `Contributor` rows for `contributorsLiveData`. A comment there says only the first list is shown and the rest are ignored. That is the cause: anything past the first element never reaches the screen. I will map `contributorsResult.contributors` directly and drop the `first()` call. The per-contributor mapping stays as it is, including the `hasProfileImage ?: false` default. That mapping reads fields such as `userId` and `primaryContributionType` straight off each element, so I need to check what type `contributors` actually has on the success variant. The mapping only compiles cleanly if it is a flat list of users.

Dropping `first()` also removes a crash. On an empty result, `first()` throws, and mapping an empty list simply posts an empty list. A view-model test should cover two cases: a success carrying several contributors produces the same number of `Contributor` rows, in the same order, and an empty success posts an empty list.